The live-room and sign-in screens in the common module cannot talk to most of the server's live and sign endpoints yet. From the app, a teacher cannot start or end a lesson, mute or remove users, run a live sign-in, or see, sign in and tag (absent or late) students who have not signed a task. A student cannot answer a question card, sign in during a live lesson, or see their own live learning figures. Room details, members, message history and organization live time are also unavailable. These calls need to be available to the screens being built now, with typed results.

The shared server interface already has a live section, which ends with uploadRecord, and a sign section with the record list and opensign. Every method returns an Observable of OpenResponse. Most take a FormBody. uploadRecord is the exception: it puts uid, token and clazzId in the query and sends an UploadRecordBean as the body. New screens depend on the calls this interface lacks. A teacher's sign dialog needs the students of a task who have not signed, and it needs to sign them in or tag them. The speaking-statistics screen probably reads StudentLiveDataBean. The live room needs room info, members, messages, start and end, moderation, question cards and live sign-in.

I will add a separate live-room block before the sign section and keep to the FormBody convention. Callers already build forms from maps, so a FormBody needs no new request classes. The one exception is the camera-consent upload. It belongs with uploadRecord as part of the same ai360 reporting, so upload360Status gets the same shape: uid, token and clazzId as query parameters and an UploadStatusBean body. Turning it into a form would split one feature across two request styles. Where the screen uses the data, the result is typed: LiveRoomInfo, member lists of LivingUserInfo, ChatMessageModel history, QuestionCardResult, SignDetailBean, SignUserBean lists, and OrganizationBean. Where callers only need success or failure (startLive, endLive, kickout, noSpeak, connect, the blacklist add, answerQuestion, endSign, doSign, helpSign and the tag calls), the method returns a bare OpenResponse. I still need to confirm that the call adapter and converter accept that raw type.

Since the parameters are hidden inside a FormBody, the short comments on several methods state the field names the server expects. These are roomCode, clazzId for filtering members, userId, taskId, signId, orgId, and duration in seconds. answers is comma separated, tag is absence or comeLate, and userType is ALLOW or UNAUTHORIZED. The comment also records that getLiveSign returns the sign-in in progress, or else the last one, with the caller's own signStatus. The message record arrives oldest first and the client should not reverse it. The blacklist comes back as bare user ids, not user objects.

The sign-task calls (unsigned list, help sign, add and delete tag) go at the end of the existing sign section because they work on sign tasks, not the live room. The organization lookup goes there as well for now. It is a single call and does not justify its own section.

Several other things must change with this. The bean classes need to exist in their packages: LiveRoomInfo in factory.live and OrganizationBean in the common factory, SignUser in factory.sign, UploadStatusBean next to UploadRecordBean, and the live base models, including the question-card and sign subpackages. Each needs an import here. The callers, such as the manager sign dialog, have to use the new methods. They are responsible for clearing subscriptions on dismiss and for reloading the list after each change.

A test against a mock server should check each new method's path and POST method. For upload360Status it should check that uid, token and clazzId go in the query and the bean goes in the JSON body. It should also check that list responses such as members, sign users, unsigned users and blacklist ids deserialize into the declared element types. For the bare OpenResponse calls, it should check that a response with a null or missing data field still parses without error.